The match-results loading code in this view model is hard to read and maintain. Its reactive chain is written with short, unclear type and operator names and an unclear scheduler, so it is hard to tell what threads it runs on, how errors reach the screen, and how the subscription gets cleaned up. It also reads the date range from the selection under an old field name. I want the loading and refresh code written against the standard RxJava 2 API, reading the selection's current date field. Loading, paging, error display and disposal should behave as before.

Right now `callMatchResultEndApi` starts from `d.p { setLoading(isReset) }` and chains `f`, `n`, `t`, `C(zi.a_2.b())` and `u(AndroidSchedulers.mainThread())`. It then calls `handleApiError`, subscribes with `z`, and ends with `disposeOnDestroy`. `fetchSchedule` returns `l_2<CompletedResultResponse>`. From where each call sits, I read these as fromCallable, timeout, flatMap, map, subscribeOn and observeOn. What `zi.a_2.b()` returns is unclear. Since this is a network load, I'll move the work to `Schedulers.io()`. None of these names tells a reader anything, and the imports come from unclear packages `gi` and `ii`.

I'll write the chain with the io.reactivex types: `Observable.fromCallable`, `timeout(300L, TimeUnit.SECONDS)`, `flatMap` into `fetchSchedule`, and `map { mapResponse(it) }`. Then `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The subscribe keeps `onItemsLoaded` and `onLoadError`. `fetchSchedule` will return `Observable<CompletedResultResponse>`, so `repo.getOutrightCompetitionPage` probably has to return an Observable too, and I need to check that. For error handling I'll use `doOnError`, which runs `loading.postValue(false)` and sets `errorMessage.value` before the error reaches `onLoadError`. I can't tell whether `handleApiError` did anything beyond that, so I should look before I rely on it. `doOnError` sits after `observeOn`, so the direct `errorMessage.value` assignment runs on the main thread. For disposal I'll pass the result to `addDisposable`. I still have to confirm that the base view model provides it and clears it on teardown, as `disposeOnDestroy` probably did.

Both `refresh` and the reset path read `selection.value?.dateItem?.dateRange`. The selection type probably exposes this as `dateFilter` now, so both places need the new name. Apart from that, the guard that skips the call when the date range or sport type is null stays the same. The reset path keeps setting `page = 1` and clearing `items` before it reloads.

Tests should pin down a few things. A reset load shows the spinner, and a paging refresh loads without it. A successful response reaches `onItemsLoaded`. A failure sets `loading` to false, fills `errorMessage` and calls `onLoadError`. `refresh` makes no request while the date range or sport is missing. A reset clears the items and starts again at page 1.